The request tests, and the test suite around them, have grown heavy. Several methods each pay for their own Robolectric setup and local HTTP server while checking things that another test already covers or that matter little, such as every HTTP verb one by one. The server handler is also longer than it needs to be. I want the request tests trimmed to the cases that matter: GET with headers, POST, PATCH sent as an overridden POST, ETag/304, timeouts, and the rule that unsafe content goes only over https. They should stay just as strict and read more clearly.

Today the test class starts a local HttpServer before each test. Its handler is an anonymous HttpHandler that counts hits, sleeps on /slow, answers 304 when If-None-Match is "v1", and otherwise echoes the method, the X-HTTP-Method-Override header, the X-Test header and the request body. To serve HEAD it leaves the body out. The body is read with a hand-written buffer loop into a ByteArrayOutputStream. sendsEachMethodWithHeadersAndBody walks through GET, POST, PUT, PATCH, OPTIONS, TRACE and HEAD. A separate test, postsUnsafeContentOnlyOverHttps, checks that a POST of unsafe params to a plain http base fails with status 0, sets an error, and never reaches the server.

The real need is fewer sandbox starts and less redundant checking. PUT, OPTIONS and TRACE go through the same request path as POST and GET. They differ only in the verb string, so they add little. PATCH stays because it is the unusual case: the JVM connection cannot send it, so it goes out as POST and names PATCH in the override header, and that needs pinning. HEAD is the only reason the handler branches on the request method. Once HEAD is no longer tested, I can drop that branch and have the handler always send the body with its length.

I'll fold the https-only check into the methods test rather than keep it as its own method. Ordering is the one subtle edge case. The check asserts hits.get() == 0, so it has to run first, before the GET or any other request reaches the server. Putting it at the top of the merged test keeps that assertion meaningful. I'll declare the HttpResult there and reuse it for the GET. I considered keeping the tests separate for clearer failure messages. But every method costs a fresh server and runner setup, and this check is only three assertions, so merging is the better trade. A short comment can mark the section.

For the handler, a lambda replaces the anonymous HttpHandler, and readAllBytes replaces the read loop. That removes the imports for HttpExchange, HttpHandler, InputStream and ByteArrayOutputStream. readAllBytes needs Java 9 or later. Other tests in the project already use List.of, so that level is probably available, but I'll confirm the build's target. I'll also import Executors instead of spelling out its full name. The /slow sleep and the 304 branch stay, since the timeout and ETag tests still depend on them. The echo format has to stay byte-for-byte the same, "METHOD override x-test body", because the assertions compare whole strings such as "GET null h " and "POST PATCH p body". I'll decode the body as UTF-8 explicitly, so it doesn't depend on the platform charset the old toString relied on.

The same consolidation is happening across the suite. The update manager test folds its no-server error case into the main flow, before the temporary server data is written. The dialogs test borrows a shared view finder. The lifecycle and windows tests drop the Back steps. These are separate files, but they follow the same pattern, so the request tests should match in spirit.

The merged test should still pin down these things: the unsafe POST over http returns status 0 with a non-null error and zero server hits; GET carries a custom header and exposes response headers case-insensitively; POST bodies arrive intact; and PATCH arrives as POST with the override header. The timeout test, with its 200 ms message and no late callback, stays as it is.